If the communication setting screen goes into the background while a save is in progress, it stops receiving the service's progress, idle and message broadcasts. This can happen because of a password prompt, another activity, or the screen dimming. When the user comes back, the screen does not know how the save went, so it can look stuck or show stale state. The screen should keep getting those broadcasts for its whole life, including while paused, and stop only when it is destroyed. The same applies to the other setting screens that use this pattern.

Right now `configMessageReceiver` is registered in `onResume` against three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE, each with the DEFAULT category. It is unregistered in `onPause`. The receiver is only registered while the activity is in the foreground. A save starts from this screen and reports back through these local broadcasts. Anything the service sends while the screen is paused is lost, because `LocalBroadcastManager` does not queue for absent receivers. That is why a pause in the middle of a save leaves the screen out of sync.

The fix is to move the three registrations to the end of `onCreate` and the single `unregisterReceiver` call to `onDestroy`, so the two match one-to-one over the activity's lifetime. I am not going to keep the resume/pause pair and add a "re-query state on resume" step. The receiver already turns these broadcasts into the right callbacks, and I don't know that the service exposes a way to poll progress. Holding the registration longer is the smaller change. It is also safe with a local broadcast manager because the receiver is dropped in `onDestroy`, so the activity is not leaked after it finishes. The brightness StartCount/StopCount calls in `onResume` and `onPause` stay where they are. I'll move the comments so they describe the new lifetime.

One edge case: while paused, the receiver's callbacks may now touch views or show dialogs. That is probably fine for view updates, but anything that starts a dialog or activity from the background still needs a look. I'll also check that `localBroadcastManager` is assigned before the new registration point in `onCreate`. Otherwise the registration would hit a null.

The same resume/pause pattern exists in other setting screens, such as the GCU3000 engine start, GCU100 battery charge and battery charge settings. They get the identical move so they all behave the same. A test should start a save, pause the activity, have the service send config and idle broadcasts, then resume. The screen must reflect the final state. After `onDestroy`, broadcasts must no longer reach it.